The country selector builds a new Tahoma font for its label every time it is created and never releases it. Each selector that is opened and closed leaks a native graphics resource. The font should be freed when the label goes away.

Right now PaisSelector creates a Font from the parent's display and passes it straight to label.setFont, keeping no reference to it. In SWT, fonts hold operating-system handles and have to be disposed explicitly. Disposing the label does not dispose a font that was only assigned to it. So every PaisSelector leaves one Font handle allocated, and that adds up if the selector is built repeatedly.

I'll keep the font in a final local and tie its lifetime to the label with a DisposeListener that calls fuente.dispose(). The other choice is one shared static font. That would need care around Display ownership and some other place to free it, so per-widget cleanup is the smaller change. The label shows the same text and font as before. A test should create a selector on a Shell, dispose the shell, and check that the label's font reports isDisposed().